The moon rise/set indicator in the moon block behaves wrongly on days when the moon sets before it rises, for example setting in the morning and rising in the evening. The moon's position should still track its real path across the sky on those days.

MoonBlock takes the fraction of the way from moonrise to moonset as (now − moonrise) divided by (moonset − moonrise), then clamps it to 0..1. On a day where moonset comes before moonrise, that divisor is negative. Before the rise, now − moonrise is also negative, so the ratio turns positive and can land anywhere up to 1. After the rise the ratio goes negative and clamps to 0, so the moon never moves across its arc. The set that belongs to this rise really happens roughly a day later, so I treat the span as moonset plus one day (86,400,000 ms) minus moonrise when moonset < moonrise.

With a positive span, anything before moonrise clamps to 0, so the moon rests at the start until it rises. After the rise it advances toward the next-day set. I could fetch the next day's actual moonset instead of assuming 24 hours. That is more precise, but the moon's daily drift makes a day a close enough guess, and this keeps the calculation local. The normal case and the clamping do not change. A test should pin down an inverted day both before and after moonrise, plus a regular day such as rise 1000, set 5000, now 3000 giving 0.5. It should also cover the equal-times case, where the span is zero and probably still needs a guard.